The FLV helper types have names with a dollar sign in them, such as FlvTool$FileInfo and Flv$TagProcessorAdapter. Every caller and test has to spell them that way, which reads badly in Java. I want them usable as nested types, FlvTool.FileInfo and Flv.TagProcessorAdapter, with the same behaviour as today.

Right now FileInfoCollector extends Flv$TagProcessorAdapter and fills in a FlvTool$FileInfo passed to its constructor. FlvTool.getInfo returns that type, and the tests import it under the dollar name. These types only make sense together with their outer class. I could give them plain top-level names instead, but nesting FileInfo as a public static class inside FlvTool keeps it tied to getInfo and reads naturally at call sites. The same goes for the adapter, ITagProcessor and Header inside Flv. Once FileInfo is nested, the JVM names it FlvTool$FileInfo, the same name the separate class has now. So the old top-level files have to be deleted, not left alongside.

The collector's logic stays as it is: only the supertype, the constructor parameter and the field type change. The same renaming has to happen in TagSkipper, DataFrameCollector, TagCapture, AudioExtractor and FlvSplitter. In FlvTool it affects getInfo, processFile and the merge's Flv.Header construction, and it also reaches the tests. Flv itself presumably needs its nested types declared, which I still have to check. The existing tests should keep pinning the behaviour. They check FileInfo's counters against ffprobe and compare the "FileInfo [...]" toString output before and after a merge, so that format must stay exactly the same.